ShareDialog carries redundant casts: a cast to ShareAppInfo on an element that shareAppInfos.get already returns with that type, and a cast to View on findViewById. They add noise and lint warnings. Clean them up across the codebase, with no change in behaviour.

In the item click handler, ShareDialog casts shareAppInfos.get(position) to ShareAppInfo. The "ShareAppInfo appInfo" declaration would only compile without that cast if shareAppInfos is a typed list of ShareAppInfo, so the list's declaration still needs a look. In the setup code, findViewById(R.id.view) is cast to View, which is the type the method already returns. Neither cast does anything at runtime, and both draw "redundant cast" warnings. I'm dropping only these two. The other casts next to them, such as to TextView or FrameLayout, stay, because they narrow findViewById's result to a subtype and are needed.

Other classes get the same sweep. TipActivity and OverlayTipActivity have a View cast on findViewById(R.id.tip_view). The DB selectors' findFirst results are cast to their own type, and ResultsActivity has an (int) on a value that is already an int. No behaviour should change, so the check is that the project compiles with no new warnings and the share list still handles its "more" entry.